Several test classes each carry their own copy of the same setup step. It puts a list of currencies into the local database the way the price service leaves them: wrapped in a cache, dated now, and saved under a list type such as "cryptocurrencies" or "localcurrencies". The catalog, price calculator, navigation activity, extended-info and portfolio tests all repeat it. Some use a private helper and some inline it. The copies differ slightly in signature and in which date they use. I want one shared way to seed these lists so the tests stay consistent and stop drifting apart.

Today the catalog fragment test has a private static store that takes the CurrencyDbHelper, a list type and varargs currencies. It builds a CurrencyCache from the array, dates it with new Date(), and calls searchCurrenciesFiltered with a no-op callback. The price calculator and navigation activity tests each have an instance version of the same helper that uses their own db field. The extended-info and portfolio tests inline the same steps but date the cache with the local now instead of a fresh Date.

I'll move one static store(listType, currencies...) into TestData, next to currency, change and resetDatabase. It gets the helper itself through CurrencyDbHelper.getInstance(RuntimeEnvironment.getApplication()), so callers don't pass db. I prefer this over keeping the db parameter from the catalog version. The tests already get their db from the same singleton, which resetDatabase clears between tests, so passing it in adds nothing. Probably worth confirming that each test's db field really comes from getInstance on the Robolectric application. If one built its own helper, the rows would land in a different instance. The shared version always dates the cache with new Date(). For the two inlined callers that is a few milliseconds later than their now. That should not matter for freshness checks, but it deserves a glance.

In each caller I swap the calls for the static import and drop the imports that are no longer used. In the catalog test that means CurrencyCache, and in the navigation test also Currency and Arrays. ArrayList, Arrays and Date may still be imported in the catalog test and need checking. The existing tests pin the behaviour down: they should pass unchanged, showing the seeded lists still load as before.